Nothing covers the runtime permission prompt that the welcome screen raises when the app starts. Two outcomes matter. If the user refuses for good, the app should show the hint "应用需要的部分权限已被拒绝，请到设置中开启相应权限后再使用。" and open no further screen. If the user grants everything the app asks for, the guide screen should open, and only once. A regression in either path would leave new users stuck or would push them past a refusal, so both paths need a test in the start-up suite.

The start-up tests already drive the welcome, guide and home screens through Backend helpers, but none of them looks at how WelcomeActivity handles the permission request. It probably goes through a headless fragment tagged "PermissionUtils" that receives onRequestPermissionsResult and then decides between the settings dialog and moving on. Under Robolectric the system's permission screen never answers, so the welcome screen just sits there. That is probably why this path has had no test until now.

I want to copy what the real system does rather than reach into the utility's internals. The screen is built from the launcher intent with Robolectric.buildActivity(...).setup(), after Backend.device() prepares the device. I idle the main looper so the request goes out. Then I pause the activity, as the system dialog would over it, deliver the result to the fragment found by tag, resume, and call Backend.settle(). I pass empty permission and result arrays with request code 1. My guess is that the fragment re-checks the real grant state instead of trusting the arrays, which would make the application's grant state the only thing that differs between the two cases. That guess still needs checking against PermissionUtils. In the granted case I grant every permission listed as requested in the package info through shadowOf(app).grantPermissions before answering. This is easier than a stub and keeps the test in step with the manifest.

For the assertions I need the screens the app starts, and I need to drain them between the two phases so the first run doesn't leak into the second. A small helper pulls intents from Backend.next() and keeps only those with a component. The system permission intent has no component, so it drops out. It returns class names so each assertion reads as a list. The refused case checks the exact dialog message through ShadowDialog.getLatestDialog() and an empty list. The granted case expects exactly one GuideActivity entry, which pins "opens once".

For edge cases, the resume after the answer must not trigger the request again or start a second navigation. The single-element list catches a second navigation. The order also matters: the granted controller is set up before the permissions are granted, so its own request still goes out. The test needs Looper, Robolectric, ActivityController and the list utilities added as imports.